Several test classes (DashboardJobsTest, MapJobsTest, CommandServerPushJobsTest, CollectionJobsTest) each carry their own copy of the same steps for logging in through the launcher's form. When the login flow changes, every copy has to be edited. The tests should share one login routine.

Right now DashboardJobsTest.logIn launches the app and casts the result to LoginActivity. It fills txtUserName and txtPassword, clicks btnLogin, and waits for the login screen to finish. It then casts AppRunner.next(login) to DashboardActivity. After that it waits for activePieChart to have data, since the dashboard tests need a loaded chart. MapJobsTest and CommandServerPushJobsTest repeat the same form steps and differ only in what they wait for at the end. CollectionJobsTest returns the dashboard without waiting for anything.

I'm putting the common part into a static AppRunner.logIn, which already owns launch, await and next. AppRunner will need to import assertTrue. Each test class except CollectionJobsTest keeps its own logIn wrapper for its own readiness wait. DashboardJobsTest keeps its pie-chart check, because a chart without data would make the later assertions flaky. CollectionJobsTest can import the shared helper statically and drop its copy. The existing suites, run unchanged, should show the refactor keeps the same behaviour.